The area-label code uses local names that say nothing about what they hold. The polygon vertex buffers are called intArray1 and intArray2, and the stroked outline of a label's text is called ssss. This makes the labeling code harder to read and review, especially around where the clip polygon is built and where outline shapes are collected. I want these locals renamed so their meaning is obvious from the name alone. Behaviour must stay exactly the same, with the same vertex thinning, the same polygon, and the same outline shapes.

In the area-label method, two int arrays sized by polyline.getPointsCardinal() are filled as the vertices are walked in transformed coordinates. A vertex is kept only if its truncated distance from the last kept vertex is greater than parameters.polylineThreshold. When a vertex is kept, the first array gets the x coordinate and the second gets the y coordinate, and each value is also added into centerX and centerY. After the loop, a polygon is built from the first counter entries, as long as counter is at least three. Nothing in the names intArray1 and intArray2 tells you which one is x and which is y, so you only find out by reading the assignments. I'll rename them xPoints and yPoints, which matches the order Polygon's constructor takes them in.

Further down, in two places, the stroked outline of textOutline is stored in a local called ssss before it is added to getOutlineShapes(). This only happens when getLabelStyle().isDrawOutline() is true. I'll rename it outlineShape. Both places are in separate block scopes, so using the same name in each causes no shadowing conflict. I'm keeping the local rather than inlining the expression. That keeps the change a pure rename and leaves room to inspect the value while debugging.

The threshold check, the counter < 3 guard, and the center accumulation all stay as they are. This is a rename only. No signature, field, or public API is touched. Because the renamed identifiers are method locals, no other code can refer to them, so nothing outside this method needs to change. The same naming cleanup is happening elsewhere, for example the zoon parameter in the outlined path decoration becoming distance, but that work is independent of this one.

A test only needs to confirm that behaviour has not moved. For a fixed polyline and threshold, the computed clip area and the set of label and outline shapes should be the same before and after the rename. Recompiling and running the existing labeling tests is probably enough.